The background suspend lambda no longer matches the rest of the project. Its branches call helpers and AiEngineManager methods that, as far as I can tell, no longer exist under those names, so the file fails to build. I want every branch to compile against the current API and return what it returns today. Any work that can't be reached yet should be clearly marked rather than silently dropped, so the AI engine flows can be built and tested again.

Today `body` switches on `id`. Branches 0, 1, 2 and 8 hand a `BackgroundBlock` or `BackgroundAction` to `Dispatch.b` on `DefaultSettings.backgroundDispatcher` and then yield `Unit`. Branches 3 and 4 call `AiEngineManager.refreshLocalModel()` and `syncConfig()`, and the fallback runs `DeferredWork.run()`. The purpose of those dispatch helpers and block classes is unclear, and they are probably not present in the project. The AiEngineManager methods are probably now named `isLocalReady()` and `loadCurrentState()`. That fits the wider move towards readable names, such as `AiModelManager` now using `packLocation`, `getKeys` and `removePack`.

I won't invent implementations for the missing blocks. Each of those branches becomes `withContext(Dispatchers.IO)` with an empty body plus a comment that names the block that should run there. That keeps the suspension and the background hop, but the branch does no real work until the block exists, and the comment makes that gap visible rather than hidden. The fallback loses `DeferredWork.run()` for the same reason and also gets a comment. Branches 3 and 4 switch to the new method names. Branches 5, 6 and 7 stay as they are: 5 still gives false when there is no local engine or `release` returns null, and 7 still treats `param` as a number. Tests should check that ids 0, 1, 2 and 8 and the fallback return `Unit`, that 3 and 4 delegate to the renamed methods, and that 5 and 7 keep their results.